The activities in the app still cast every result of findViewById to its view type by hand, for example (ImageView) findViewById(...) or (TextView) findViewById(...). With the current SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant. They clutter each findView method, produce lint and IDE warnings, and must be kept in sync with the declared field types. The goal is for the color picker screen, the encode, icon, history, about, app list, share and web info screens to look up views without the explicit casts, with no change in behavior.

In findView and bindView of the color screen, every lookup is written with an explicit cast. Examples are mResetImageView from (ImageView), the four LinearLayout containers, mMaskFrameLayout from (FrameLayout), the custom ColorNoteView and ColorPickerView, mProgressBar from (ProgressBar), and the local barTitleTextView and backImageView. Since findViewById became a generic method returning T extends View, the compiler infers T from the field or local type. Each cast therefore restates something the compiler already knows. That is why the IDE flags them as redundant.

The fix is to drop the cast and leave the assignment target exactly as declared. I could change the fields to View, or introduce a helper that wraps lookups. Neither is worth it. Widening the fields would lose the typed calls used later, such as setText on mConfirmTextView. A helper would only duplicate what the framework now gives for free. Removing the cast is the smallest change, and the surrounding code stays as it is, including calls like setVisibility, setText and setOnClickListener. I apply the same edit across the sibling activities so the codebase stays consistent. That means EncodeActivity, AddIconActivity, Add1HistoryActivity, UcInfoActivity, AboutActivity, AppListActivity and MainShareActivity. Lookups already typed as plain View need no change.

Some edge cases need care. Inference only works where there is a typed assignment target. An expression that calls a method directly on the result, such as findViewById(R.id.iv_other_title_back).setOnClickListener(this) in Add1HistoryActivity, infers View, which is fine because setOnClickListener lives on View. Anywhere a chained call needs a subtype method, the cast must stay. The runtime check is unchanged either way. A mismatch between the layout XML and the declared type still fails with a ClassCastException at the assignment, so behavior is identical. This relies on compiling against API 26 or newer, where the generic signature exists, so I should confirm compileSdkVersion before relying on it. AppListActivity extends AppCompatActivity and MainShareActivity extends Activity directly, and both get the generic method from the framework or appcompat once the SDK is recent enough. The other files that change alongside this still need a look for the same pattern.

Because this is purely a source cleanup, I need no new tests. The meaningful check is that the project compiles without type errors after the edit. Then each touched screen should open and bind its views as before, for example the color screen showing the save label and hiding the mask.